Two TV/radio reminder and playback problems need fixing, with tests for both. First, when two programme reminders fire one after another, tapping the newer notification can open the earlier programme, because it carries the older programme's details. Each reminder should open its own programme. Second, when the radio stream cannot be prepared, the broadcast screen's loading dialog stays up and the radio service keeps running even though nothing will play. A failed start should close the loading dialog and stop the service.

In the reminder receiver, each notification's PendingIntent is built with PendingIntent.getActivity using idNumber as the request code and only FLAG_ONE_SHOT. When a later alarm reuses the same idNumber, Android matches the existing PendingIntent and hands it back unchanged. The new intent's extras, such as programName, are dropped, so the second notification opens the first programme. A per-alarm request code does not help when the numbers collide. Adding FLAG_UPDATE_CURRENT while keeping ONE_SHOT makes the later alarm replace the extras. The test inserts two reminders on the same station and date, 13:10 "午间剧场" and 13:20 "下午茶". It sets the clock to each time and calls onReceive. It then checks that the saved intent of the notification with id 0 carries programName "下午茶".

For the radio, RadioService wraps the start of myMediaPlayer in a try/catch that only prints the stack trace. BroadcastActivity keeps waiting on its progress dialog and the service lives on. In the catch block I'll send the empty message to BroadcastActivity.okHandler, which probably dismisses the dialog, and then call stopSelf. The test sets up the activity and confirms the dialog is showing. It then starts the service with an intent that has no address, waits until the latest dialog is no longer showing, and asserts isStoppedBySelf.

With the service stopping itself, BroadcastActivity.onStop would still post its "正在播放" notification under id 1 whenever wantOver is false. That happens even after a failed start, or after pause has stopped the service. I'll guard it so the notification only appears while RadioService.isPlaying() is true or the progress dialog is still showing. That way a dead stream does not leave a misleading "now playing" notice.